Every student job test builds its own signed-in starting point, and they do not agree. Some start the backend, sign in and open the home container. Some also start extra Koin modules. Some only sign in. The KDoc still says the home screen or start path "is not in the build yet". The tests should all begin from one shared student login state, so the setup stays consistent and stops drifting.

At present each test's @Before calls Backend.start(), then StudentSession.signIn(), then in some tests an extra step depending on the test. LiveClassesActivityTest, the chat, profile and content tests call startHomeContainer(). The fee tests call StudentMiscKoin.start(). Attendance, notifications and state selection call nothing more. They also take waitUntil from the views package. This means a screen can pass here while it would fail behind a real login that brought up more state. The comments about the home screen missing are stale as well.

I'm folding all of this into a single AppSession.signIn(AppSession.STUDENT) that returns the Backend, and moving waitUntil onto AppSession. It takes the role as an argument rather than being a student-only helper, because that probably leaves room for other roles. I'm not keeping StudentSession plus a growing list of optional extras. Every student test then starts from the same state, so that state probably has to include what startHomeContainer and StudentMiscKoin set up. I need to check that the attendance and notification tests still pass with that extra setup. All the tests that use these helpers need their imports updated and the stale KDoc trimmed. The @After teardown still calls backend, so signIn must return the started Backend for it to stop. The old helpers probably go once nothing uses them.